On the sign-in screen, tapping the language button does not visibly switch the screen between English and Arabic. The texts stay as they were. The choice should take effect right away, and persist so the next sign-in screen opens in that language.

Today `setLocale(lang)` does not trust its argument. It re-reads the "Locale" preference and uses the passed value only as the fallback, so the explicit "ar" or "en" from the click handler can be overridden by whatever is stored. Even when the configuration does change, nothing reloads the views that are already inflated, so the button labels keep the old language. `onCreate` passes "en", which only works because of that hidden preference lookup.

I'll make `setLocale` apply exactly the language it is given. I'll move the preference read into `onCreate`, defaulting to "en". After switching in the `chnglang` branch, I'll call `recreate()` so the layout is inflated again with the new resources. Reloading the activity is simpler and more complete than resetting each text by hand. Whether the new language is saved before the recreate still needs a look, so that the rebuilt activity reads the right value.

A test should tap the button, check that "Locale" is "ar", and check that the sign-in button shows the Arabic text both on the current screen and on a freshly built one. Tapping again should bring back "Sign in".